The integral (points) info list only gets items appended when a static `type` value happens to be 0. Under any other value, a successful "base-0001" response with data is silently ignored. Successful responses that carry data should always populate the list, whatever that shared state holds.

Today handleResult treats status "base-0001" as success, but then appends items only if the static `type` equals 0 and `curResponse.data` is non-null. It also uses a non-short-circuit `&`. Because `type` is static, it is probably shared state that other code or fragment instances can change. A valid response can then be dropped with no toast and no update. The gate is unrelated to whether this response holds usable data, so I'm removing the `type` check and keying only on `curResponse.data != null`. That also gets rid of the odd bitwise `&`.

The existing early return on a null or empty lastId stays as it is. It still skips closeProgress and keeps the old lastPageId. Since no other file changes, I still need to check whether `type` is still used anywhere or can go. A test should pin down that a "base-0001" response with data appends items regardless of `type`, and that a null response or a non-success status shows the failure toast.